Across the workout screens, including the reps-based activity and its dialogs, every view lookup is written with an explicit cast, such as a TextView or CircleCheckBox cast in front of findViewById and dialog.findViewById. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long setup blocks noisier than they need to be. The wanted outcome is that these lookups read cleanly and draw no redundant-cast warnings, with no change to what any screen or dialog shows or does.

In onCreate, this activity binds the main image, the title, description and level TextViews, and then fifteen CircleCheckBox fields, checkBox1 through checkBox15, before attaching a listener to each one. Every lookup except the main image casts the result of findViewById to the declared type. The two dialogs do the same with dialog.findViewById: the completion dialog for tTittle, tDesc and the trofeo image, and the info dialog for textRutina, textDesc, textTimeEx, textTimeRest, tittle_time_reps, ImgCoach and buttonOk. The casts are the only thing I want to touch.

The casts are left over from when findViewById returned a plain View. On current SDKs, both Activity.findViewById and Dialog.findViewById are generic and return a type parameter that extends View. That type is inferred from the assignment target, so writing the cast by hand adds nothing, and the tooling reports it as redundant. The project probably already compiles against a level with the generic signature, because I use AppCompatActivity. Still, I should confirm compileSdk before I rely on the inference.

The simplest fix is to drop the cast wherever the result goes straight into a typed local or field, and to leave everything else as it is. I don't want to switch to view binding or restructure the lookups. The code itself hints at that, with fifteen near-identical checkbox lines and listeners that ignore the new state and re-run the full check. Doing that here would turn a warning cleanup into a behavioural change across many activities. Suppressing the inspection is also not what I want, because it would hide the warning without making the code read any better. I'll keep the existing comments where they are. That includes the note that the checkBox fields stay null until this point, and that resetCheckBoxes() and checkAllChecked() must not run earlier.

There are a few edge cases to watch. Inference only works when there is a target type. A lookup that is used inline, for example one whose result is immediately dereferenced to call setText, still needs its cast or an explicit type argument. None of the lookups in this class look like that, but I'll check the sibling activities as I go. Runtime behaviour stays the same. If a layout id ever pointed to the wrong kind of view, a ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now. Null results are also unchanged: timeEx.setText(exerciseTime) still receives whatever exerciseTime holds, including null when no level flag matched on first launch.

The same pattern is repeated across the other workout activities. That includes the reps screens with their own checkbox blocks and completion dialogs, the ad container lookup, and the rows of LinearLayout tap targets. I'll apply the same edit there in the same pass so the warning goes away project-wide rather than in a single file. In each file I only drop casts where the assignment target already fixes the type.

There's no new logic to unit test. What matters is that the project still compiles with no new warnings, and that a smoke run of this activity behaves as before. The title, description, level and image should show. Tapping all fifteen checkboxes should still trigger the completion dialog with the trophy animation. The info dialog should show the title, description, reps, rest, reps hint and coach icon, and its OK button should still close it. An instrumented test that launches the activity and opens both dialogs would pin down that every view still resolves to its declared type.